The code that emits layout nodes reaches the same few operations through several differently named forwarding helpers. Materializing a modifier, setting a value on the node being emitted, applying the composite key hash and building a row measure policy each have more than one spelling, depending on which file you read. The result is confusing and makes these hand-written node-emission blocks harder to compare and maintain. Every call site should use one name per operation, the redundant pass-through helpers should go away, and the emitted nodes should behave exactly as they do today.

This file has three places in `ComposeLambda` that emit a layout node by hand. The first is the content node with `SingleChildMeasurePolicy`. The second is a row using `Arrangements.rowArrangement` with `Alignment.CenterVertically`. The third is the title bar row with `Arrangements.spacedBy(TitleBarDefaults.spacing)`. Each one reads `compoundKeyHash` and `currentCompositionLocalMap` and materializes the modifier. It then starts a reusable node, creating or reusing it, and sets the measure policy, the locals, the key hash (only when inserting or when `rememberedValue()` differs) and the modifier. After that it invokes the content and ends the node.

The trouble is the vocabulary. These sites call `ModifierUtils.materialize`, `ComposeSupport.updateNode`, `KeyHashes.applyKeyHash` and `RowPolicies.rowMeasurePolicy`. Other files do the same work through `ComposeUtils.setNodeValue`, `NodeUpdater.set`, `CommonOps.updateCompoundHash`, `CompositeKeys.updateKeyHash` and `BoxLayouts.measurePolicy`. In the shared helper file, `ModifierUtils.materialize` just forwards to `UiHelpers.materializeModifier`, and `ComposeSupport.updateNode` just forwards to the `ComposeKit.updateNode` extension, which does the real `Updater.set`. The hash wrappers all end in `ComposeSupport.applyCompositeKeyHash`. The same operation appears under four or five names.

I'll call the underlying functions directly: `UiHelpers.materializeModifier`, `ComposeKit.updateNode`, `ComposeSupport.applyCompositeKeyHash` and `Rows.rowMeasurePolicy`. Another option would be to keep one wrapper, such as `ComposeSupport.updateNode`, and point every file at it. That still leaves a layer of indirection over a function that already has a clear home, and it keeps two names alive for the same thing. `ComposeSupport` stays, because `applyCompositeKeyHash` and `illegalState` live there, but its `updateNode` forwarder goes. `KeyHashes` and `RowPolicies` are defined elsewhere. I still need to confirm that they only forward to `applyCompositeKeyHash` and `Rows.rowMeasurePolicy` with the same arguments before I swap them, and then decide whether they can be deleted.

Behaviour has to stay the same. The setters keep their order: measure policy, locals, key hash, modifier. The key-hash guard keeps its exact condition, so an unchanged hash still causes no node update. The trailing arguments stay as they are: 54 for the row policies, 0 and 6 for the content invocations. The row content still receives `rowScope`. Nothing about inserting versus reusing changes.

The same migration is needed in the other emitters. `ThemedContentLambda` moves to `Boxes.boxMeasurePolicy` and `UiColor` in place of `ColorValue`. `ScreenContent` moves to `Columns.columnMeasurePolicy`. Once no caller is left, the shared helper file can drop `NodeUpdater`, `ComposeUtils`, `CommonOps`, `CompositeKeys`, `BoxLayouts`, `ComposeSupport.updateNode`, `ModifierUtils.materialize`, `UiKit.tween` and `ColorValue`. `ModifierUtils` and `UiKit` probably need to remain as empty objects if something still refers to the type names, and I should check that. A full build will catch any caller I miss.

A test should compose each of the three emitters and check that the resulting node carries the expected measure policy, composition locals, composite key hash and modifier. It should then recompose with an unchanged key hash and confirm the hash setter does not run again. A changed hash should trigger it. The row cases should still lay out children with the right arrangement and vertical centering.